The tree-search test driver passes its matcher and DAO to the PRTreeSearch, QATreeSearch and KGTreeSearch constructors through explicit casts to InputProximityMatcher and ClusterRankDAO. These casts are clutter, and they keep an import alive only so the cast can compile. They also hide whether the declared types actually fit the constructors. I want the three constructor calls to take matcher and dao as they are, with no casts and no leftover import, so the test shows the real type contracts. This cleanup goes together with similar cast removals in other test drivers.

Right now each category branch (smartmp, smartqa, smartrw) builds a matcher with InputProximityMatchers.getProximityMatcher, giving a proximity matcher id (3 for smartmp, 5 for the other two). It then builds the searcher by casting matcher to InputProximityMatcher and dao to ClusterRankDAO. The ClusterRankDAO import is used only by those casts. FileDirectoryClusterRankReader is also imported, and dao is probably declared as something that already fits what the constructors accept. If so, the casts add nothing at compile time, and at runtime they could never fail.

I'm dropping the casts and passing matcher and dao straight to the three constructors. Then I'm removing the ClusterRankDAO import, since nothing else in this file appears to need it. The other option would be to keep the casts and add a comment explaining them, but that would keep the same noise the sibling tests (TestStructSelector, TestLocalTreeSearch) are getting rid of. I still need to check the declared types of matcher and dao, and the constructor signatures of PRTreeSearch, QATreeSearch and KGTreeSearch. If a declared type is wider than a constructor parameter, this won't compile, and the fix is to tighten the variable's declaration, not to put the cast back.

Behaviour shouldn't change. The same matcher and DAO objects reach the same constructors, and testSearch is still called with path, category, keywords, matcher and searcher. The test to rely on is that the file compiles cleanly with no new unchecked warnings, and that each category still runs through testSearch and prints output as before.